The view-binding classes, starting with BottomSheetItemBinding, implement an unclearly named interface, l3.a_2, whose root accessor is b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That lets framework and library code that expects ViewBinding use them directly.

Right now BottomSheetItemBinding implements l3.a_2 and overrides b() to return its ConstraintLayout rootView. It also holds a nested ActionRowBinding and a divider. Many sibling bindings follow the same pattern: FrameRootBinding, TwoTextBinding, CheckBoxItemBinding and others. The interface and method names are unclear and don't match androidx.viewbinding.ViewBinding, whose single method is getRoot(). I could add an adapter or keep a_2 and extend ViewBinding. Switching each class straight to ViewBinding is simpler and leaves one contract instead of two. So I swap the import and the implements clause and rename the override to getRoot(). The return value stays rootView.

Every caller that invokes b() on these bindings probably needs to move to getRoot(). Whether anything else implements or references a_2 still needs a look before the interface can go. The nested actionItem binding stays as it is. A test should pin down that getRoot() returns the same rootView instance and that each binding can be assigned to ViewBinding.